Workflow definitions and task reports live in the database today. They should move into the file-based asset storage like the other asset types, with a label "Workflow Blob Storage". There is no older storage location to fall back to for them.

Separately, code that configures or resets storage locations needs to know which accessor each asset type starts with before any configuration changes it. The active accessor can be reassigned, and once it is, the original starting value is gone.

AssetType is an enum. Each constant carries a code, a label, a legacy accessor ID, an active accessor ID and a supplier for its NTFSAccessor. Fallback-only types keep the accessor IDs and the supplier null and defer to another type. The active accessor ID is mutable, so after configuration nothing records what a type started with. Workflow definitions and task reports have no entry at all.

I'll add WORKFLOW_BLOB_STORAGE with code 25, active accessor "00002_0000000010", and LegacyAccessor::getWorkflowBlobAccessor as the supplier. That accessor method still needs writing and checking. The legacy ID is null because the data never lived on the file system. I need to check whether 25 is already taken, and how getLegacyAccessorID and any legacy migration paths treat a null legacy ID on a type that is not a fallback type. They probably assume only fallback types have null there.

For the starting value, I'll capture the constructor's activeAccessorID in a final defaultAccessorID field and expose it through getDefaultAccessorID. Fallback types store null, so the getter delegates to fallback.getDefaultAccessorID(), mirroring how the legacy ID getter resolves through the fallback. That keeps the answer meaningful for every type. Re-reading the literals elsewhere would duplicate the table.

Tests should check that getDefaultAccessorID returns the constructor value even after the active accessor is reassigned. They should check that a fallback type returns its target's default. They should also check that the new type reports a null legacy ID and the default "00002_0000000010". Any code that enumerates AssetType values, such as configuration screens or migration loops, needs a look to confirm it handles the new constant.